The deductible amount in the date-invitation dialog on another user's home page can disagree with the price and balance figures shown elsewhere, because it uses raw floating-point arithmetic. It should use the same formatted values the app displays, and the redundant pass-through helper should go.

Today computeLimitedValue takes A as (long)(x * 10) and S as Math.floor of the current user's free balance. It then compares S >= A, and when that holds D is A / 10. Casting a double product truncates, so a price stored slightly below its intended value lands one unit low. Meanwhile totalAmount in OthersHomeActivity already goes through AppHelper.formatNumber, so the two figures can drift apart. I will derive both A and S by parsing the output of AppHelper.formatDecimal, so the comparison works on the same normalized numbers the rest of the app uses. A is now the parsed price times 10. This drops any fractional part the old x * 10 kept, and I accept that change.

The main risk is Long.parseLong. If formatDecimal can ever return a string with a decimal point, a separator or an empty value, this throws. I still need to check its output for prices and balances that are fractional, zero or large. toLongValue only forwards to computeLimitedValue, so I will delete it and change refreshDateDeduction to call computeLimitedValue directly. Any other callers still need checking. A test should cover a price like 2.3, a balance just below and just above A, and a fractional balance.